Screens that open the picture picker pass the bare numbers 2 and 22 as its mode, and the reader has to guess what each one means. The mode choice should say which picker behaviour it asks for, so readers and maintainers can follow it and change it without error.

In CertificationBusinessLicenseActivity, both branches of the picture dialog call GetPictureFragment.newInstance with !isUpdateIcon ? 2 : 22. The only difference between them is the boolean that follows, which is false for type 1 and true otherwise. The same two numbers appear in several other activities, sometimes with the ternary reversed (isUpdateIcon ? 22 : 2). That reversal is easy to misread. The numbers mean something to GetPictureFragment, so that class should be the one to name them.

I'm swapping 2 for GetPictureFragment.TYPE_OTHER and 22 for GetPictureFragment.TYPE_REGIST. The constants have to keep exactly those values, so the behaviour doesn't change. Each mapping also has to stay on the correct side of its ternary: !isUpdateIcon picks TYPE_OTHER here, and the reversed form picks TYPE_REGIST. A test should confirm that each isUpdateIcon state still sends the same mode as before. The names come from the existing constants, and I'm not changing what the modes do.